The mine-screen tests fake WeChat's answers, but they never check what the app actually sends to the WeChat SDK. A login request with the wrong scope, or a pay request carrying the wrong prepay id, would still pass. The tests should pin down the outgoing requests, not only the replies.

In MineJobsTest, the recommend-withdraw flow installs WeChat, taps, and confirms. It then builds a SendAuth.Resp with code "wx-auth-code-1" and feeds it back, so nothing checks the SendAuth.Req the app sent. The pay flow checks the server order (amount "85.00", status "unpaid") and waits until HawkUtils.getPayType() is 2, but it never looks at the PayReq. The app could send a request WeChat would reject and the test would still pass.

The driver now has AppDriver.wechatRequest, which hands back the last request of a given type that reached the SDK. Right after confirm(), I assert that the auth request's scope is "snsapi_userinfo". After the pay-type wait, I assert that the PayReq's prepayId matches the order's "prepayId" on the server. The pay-type wait has to come first, because HawkUtils.getPayType() is only read after the request has gone out. The wallet, certification, mall, idle goods, recommend and settlement tests get the same checks, and the growth tests check the share request's scene.